The collection tests only check that an exported file looks right. Nothing checks that a user can export a collection, share the file, clear the collection, and then get the words back by importing that same shared file. The shared file comes from the app's own file provider as a content address, not a plain file path. Right now only the plain-file import path is exercised. I want one test that covers this full round trip, so that a broken import of a shared file is caught. The test should also stop leaving the shared file's input stream open.

Today the import test helper, importFile, writes the given lines to a temporary CSV. It opens the import menu, checks that an ACTION_OPEN_DOCUMENT picker was started, and hands back a Uri.fromFile result. One test imports three lines, exports them as a shared file and reads its text. A separate test imports a single word, clears the collection after confirming, and checks that the category list is empty. So an import has only ever been fed a file: address. Reading the exported file through the content resolver also leaves the stream unclosed.

What's missing is the round trip a user actually does: export, clear, then pick the shared file back. That file carries the de.lorlevo.app.fileprovider authority, so the import has to read it through the content resolver and not as a path. To test this I split the helper. A new importUri takes any Uri, drives the menu, checks the picker, and delivers the result. It then waits for the dialog to close and for collectionsViewModel.loaded to be true. importFile keeps its behaviour: it writes the temp file and delegates with Uri.fromFile. Existing callers don't change.

I could have added a separate test that exports again just to get a content address. Instead I merge the clear test into the export test. The exported file already exists there, and clearing between export and import is exactly the scenario I want. The merged test gets a name that describes the whole sequence. Clearing before the re-import also matters. Without it, a successful import couldn't be told apart from words that were simply still there.

Edge cases to watch: the export must still be readable after the collection is cleared. That is probably fine if it is a separate file, but the assertions will show it. The "xyzxyz" line from the original import is presumably not turned into a word, since the re-import expects two entries. That matches the exported text checked earlier, which holds Tisch and gehen. I wrap the read of the shared file in try-with-resources, so the stream is closed before the same content address is opened again for the import.

The test should pin down three things. After re-importing the shared file, WordStore.getCategoryUris(1) has two entries. The note survives the round trip, so WordStore.getNote for substantiv:Tisch is "#reise". And the existing checks on the exported text's start and on the gehen verb line still hold, as does the emptiness check after the confirmed clear.